When a post (a mail, or the mini program's entrance) is open full screen in the parent center and the activity is recreated, for example on rotation, the post comes back with an empty page instead of its link. The post's page should survive recreation.

Right now PostInfoFragment keeps its PostInfoBean in a private field. newInstance sets that field, and onCreateView loads post?.link, falling back to an empty string. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. Nothing restores the field, so the WebView loads "" and the page goes blank. The fragment's arguments Bundle is what a recreated fragment gets back. So I'll put the link into the arguments in newInstance and read it back in onCreateView with getString, dropping the field. The view only uses the link, so I'll store just that string rather than trying to make the whole bean parcelable. Keeping the field and adding onSaveInstanceState would also work, but it is more code for the same result.

The test should open the parent center and post LOAD_FRAGMENT_FRAGMENT with a POSTINFO_FRAGMENT bean carrying a link. It should check that the screen shows the web page for that link, then recreate the top activity and check that the same link is still shown. Whoever re-adds the fragment on the host side probably doesn't need to change, but the listener field is also lost on recreation and still needs a look.